When deleting a referee in the client screen, typing a non-numeric or out-of-range id into the dialog input crashes the app. Invalid input should be rejected with a short message telling the user the id format is wrong, and the app should keep running.

In ActivityMyClient's click handling, the text from the EditShowView's editString is checked for null or empty. If it is empty, a Toast reports "id未填". If it is not, the text goes straight to toLong() and then to mViewModel.deleteReferee. toLong() throws NumberFormatException for anything that is not a valid Long, such as letters, spaces, a decimal, or a number that overflows. Nothing catches that here, so the activity probably crashes.

I'd rather use toLongOrNull than wrap the call in try/catch. It stays an expression, and it matches the null-check style already in this block. On null I show a Toast through App.mApplication, like the existing empty case, with "id格式错误", so users can tell a bad format from a missing id. The empty branch stays as it is, including its odd double show().

A test should cover three cases. Input like "abc" or "12.5", and a number too large for a Long, should show the Toast and not call deleteReferee. A valid number should still reach deleteReferee with the parsed Long.